Every Robolectric test class in the app carries its own identical private copy of the loop that waits for a condition while running the main looper. NoticeFragmentTest is one of them. There should be a single shared copy, so a change to its timeout or polling only has to be made once.

In NoticeFragmentTest, the private waitFor polls a condition until it holds and fails with "timed out" after 10_000 ms. On each turn it idles the main looper through shadowOf and sleeps 20 ms. The same body is copied into many other test classes across several packages. I am moving it to a single top-level function in the com.cytedex.tenderpro package and importing it in each test. MainActivityTest probably already lives in that package and needs no import.

I prefer a top-level function to a shared base test class. The classes differ in setup: most start and stop a stub server, while WelcomeActivityTest has no such hooks. Inheritance would tie them together for no gain. A function also keeps every call site unchanged. The timeout, the sleep and the message stay identical, so behaviour does not change. The existing tests passing as before is the check, and no new test is needed. I still need to look at whether the Looper and shadowOf imports in each file are still used elsewhere there, such as in NoticeFragmentTest's other helpers.